The settings screen's update check has two problems. First, it gives up on any pair of version strings that differ in text length or in how many dot-separated parts they have. A user on "0.10" is therefore never offered "1.1", and a manual check just says no update is available. Second, after the screen is closed it keeps retrying the handshake with the server. Versions of any shape should be compared properly, and closing the screen should stop the retries.

The version comparison in InputEasyPref returns false early in two cases: when the two strings differ in character length, and when they split into a different number of parts. The first check is plainly wrong, because "0.10" and "1.1" differ in length even though the numeric comparison is easy. The second check rejects any remote version with an extra component. I'm dropping both checks. The loop will run to the longer part count and treat a missing part as 0, so "1.1" and "1.1.0" compare as equal. The empty-string and null guards stay in place. Integer.parseInt still sits inside the existing try, so a non-numeric part presumably goes to the existing catch path as it does now.

The second bug is in onDestroy. It cancels the hot-recommend task and destroys mShakeConnection, but it never removes the pending MSG_SHAKE_HAND messages from mHandler, so handshake retries keep firing against a dead activity. Removing those messages before mShakeConnection.destroy() fixes that. This is simpler than adding an isDestroyed guard inside the handler.

For tests, I'll start the activity with no server running and wait until the handler has a retry queued. Then I'll drive it through pause, stop and destroy and assert that nothing is left queued. The test reads `hasMessages(0)`, so it assumes `MSG_SHAKE_HAND` is 0, which needs a quick look. I'll also extend the manual-check test: run the app as "0.10" against a server that reports 1.1, and assert that the dialog offering the update mentions 1.1. That pins down that numeric comparison wins over string length.